On the staging server type, pen-binding requests in BBPenBindUserManager go to malformed addresses because the staging base host ends with a slash and the others don't. Failed or incomplete bind responses also seem to stay open, probably tying up HTTP connections over time.

HOST is picked by server type. The test and production values have no trailing slash, but the staging value does. Request paths are probably appended straight to HOST, so only staging ends up with a doubled slash, and some routes may then not match. I'll drop the trailing slash so all three hosts have the same form. I'd rather do that than trim slashes where paths are joined. I still need to check that no call site relies on the slash being there.

In the bind response handling, the code falls through to the error reporting with the response never closed. The comment says this also happens on a 2xx when data or userId is missing. I'll close the response right after the parsing try/catch, before the error is logged. Reading response.code() after closing should still work, since the status line is not part of the body, but I'll confirm that. A test should check that the staging HOST has no trailing slash and that the fall-through path releases the response.